The task card composable is hard to read and risky to edit. Its layout arrangements and alignments, and the row scope used to align the task icon, are referenced only through short, unclear names, so nobody can tell at a glance which is top, start, centre or end. Every such reference should read as the standard, named Compose layout choice it stands for. Rendering must stay exactly as it is today: the icon centred vertically in the header row, the running time aligned to the end, the controls pushed to the end. Future layout changes then become reviewable.

Today TaskCard builds its layouts by hand. It starts replaceable groups with fixed keys, computes a column or row measure policy, reads density and layout direction, and then emits children. The arguments to those policies are fields with unclear names. The card column takes u.d_2.d and s0.a_2.a_3.j. The header row takes u.d_2.b and s0.a_2.a_3.h. The icon is aligned through d1_2.a via its method b with s0.a_2.a_3.i. The timer box uses s0.a_2.a_3.d, the running-time text uses s0.a_2.a_3.l, and the controls row uses u.d_2.c. None of this says what it means. The only hints are the local variable names, nearby comments, such as the one saying the icon is centred vertically in the header row, and the control flow itself.

So the need is readability, not behaviour. I want each opaque field expressed through the public Compose API. The column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The header row uses Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(). The icon uses Alignment.Companion.getCenterVertically(), applied through RowScopeInstance.INSTANCE.align. The timer box uses Alignment.Companion.getCenter(), the running text Alignment.Companion.getEnd(), and the controls row Arrangement.INSTANCE.getEnd(). The local variables also get their real types, Arrangement.Vertical, Alignment.Horizontal and so on. The compiler then still checks that a horizontal value never lands where a vertical one is expected, as the opaque types already did.

I could leave the fields alone and add a comment beside each one, or wrap them in local aliases. Comments drift, though, and aliases would still route through the unclear names. The public getters are what a reader expects to see in Compose code, and they carry the meaning in the type. For the icon I keep the row-scope align call rather than building a VerticalAlignModifier by hand. The header content already runs in a row scope, so align is the natural operation. The running-time text already builds a HorizontalAlignModifier directly, and I keep that and only swap its argument.

The main risk is a wrong mapping. Swapping start for end, or top for centre, would compile and quietly move things on screen. I match each field to its role by where it is used and by the comments, and I check the ones the comments do not spell out against how the layout is meant to look. The group keys -1113030915, -1989997165, -326682362 and the rest must stay as they are. The same goes for the order of start, end and node calls, since the comment warns that the composer depends on that structure. topArrangement and startAlignment are reused for the inner details column, and topAlignment is reused for the controls row. Their new types have to fit both uses.

The same opaque constants also appear elsewhere, in the statistics screen's active and archived task sections and in TaskDateStatus. Those need the same conversion so the codebase reads consistently. Those sections also take an item scope whose type should become LazyItemScope. The imports in this file change to match: Arrangement, Alignment and RowScopeInstance come in, and the import of d1_2 goes away. Any other places that still use u.d_2 or s0.a_2.a_3 probably need a look too.

A test should pin down what must not move. The icon should be vertically centred in the header and keep its 64-unit size with 4 units of padding. An unknown or missing icon key should still fall back to the default icon. The running time should sit at the end of its column. The controls row should be end-arranged across the full width. The timer button should stay disabled once the goal is reached. A screenshot or layout-bounds comparison before and after the change is the most direct check.